The performance-structure chart screen shows stale or misleading data. When a query succeeds at the HTTP level but returns a false or missing state, or an unparseable body, the chart quietly redraws whatever the previous query loaded. A bad count value can leave the chart not animating at all. Failing to load the organisation list shows nothing to the user, and the title subtitle update can crash if the title bar is not ready. The screen should show the no-data chart whenever the latest response gives no usable data, and it should tell the user when organisations cannot be fetched.

Both chart queries, `queryCounts` against `getPerfStru` and the staff variant against `getStaffPerfStru`, parse the response in `onSuccess`. Today they only assign `mList` and `mPerfStruAnalysis` when `state` is true and the relevant key is present. The existing comments say this outright: otherwise the earlier data is kept, and `completeTask` draws it again. A user who switches organisation or staff member and gets an empty or failed answer therefore sees the previous selection's figures under the new title. That is worse than an empty chart.

The cause is that the fields carry over between requests. The simplest fix that fits the current structure is to clear `mList` and `mPerfStruAnalysis` right after the JSON object is built, before the state checks. Then a false state, a missing `resultList` or a missing analysis key leaves them null, and `completeTask` takes its no-data path. The comments need rewording to match. I could instead add else branches at each level of the nested ifs, but resetting once up front covers every branch and is harder to get wrong.

The catch block is the second hole. Inside `completeTask`, `Integer.parseInt(mCashPerfStruAnalysis.getBillNum())` throws on null or non-numeric text. The comment there says that exception lands in the `onSuccess` catch, which only prints, dismisses the dialog and leaves no animation running. I want the catch to clear both fields and call `completeTask` again so the no-data chart appears. One case needs a look: if the exception came from the parse inside `completeTask`, the second call must not reach that parse again. With `mList` null it should branch to the no-data drawing, and I need to confirm that branch touches nothing that can throw, or the catch itself would throw out of the handler. The parse-error comment near the slice goal values should then describe the new behaviour.

The organisation request via `getOrgs` fails without any feedback. I'll add a toast in `onFailure` saying the organisation structure could not be fetched, and a "no data" toast in its parse catch. The two toasts use different context sources, `mContext` and `getActivity()`. I should check that `getActivity()` cannot be null by the time the callback runs, since the fragment may already be detached.

Separately, the subtitle update calls `mTitleBar.setTopTitleSub` guarded only by the name check. If this runs before the title bar is assigned, it throws, so I'll also require `mTitleBar != null`. I'll also pass `mContext` as the first argument to all three `client.get` calls. The async HTTP library groups requests by context, so this probably makes it possible to cancel them together when the screen goes away. Nothing else in the file needs to change for that overload.

Tests should pin down four things. First, a successful query followed by one that returns `state: false` ends with the no-data chart, not the earlier slices. Second, a body that is not valid JSON also ends with the no-data chart and no crash. Third, an analysis object whose bill count is non-numeric falls back to the no-data chart and does not leave the screen frozen. Fourth, a failed organisations request shows the failure toast, and the subtitle code tolerates a null title bar.